Bank-offer export templates let a column take its value from a custom field (field source "4"), but such columns always come out empty in the exported file. They should carry the pay detail's value from the custom field's configured query table.

The template column DTO already holds a fieldQueryTable value, which it receives through setFieldQueryTable. It has no getter, so nothing downstream can ask a column which entity its custom field is read from. In the export service, any source other than "1" or "2" becomes an empty string, so custom columns are blank. The root need is simply to expose the stored value. Parsing it some other way, or reusing fieldSelect for the table name, would be wrong, because fieldSelect now carries the custom-field id. I'll add a plain getter and widen the class comment so it explains fieldSelect's second meaning and what fieldQueryTable means.

The export service then needs a "4" branch. It looks up the custom-field record, uses that record's number as the field key, and reads that field from the pay detail's record in the query table. It formats the value with the same thousand-separator handling as source "2". Padding and the isNull check should then apply to custom columns as they do to the others. A test should add a custom column, for example "remark" on hsas_paydetail, to a template. It should then assert that each exported row ends with that detail's remark.